Several Robolectric tests and the LaunchApp helper each copy the same boilerplate. One copy feeds an intent to GCMIntentService. Another waits for the next started activity through a one-element array. Each copy can drift from the others. I want one shared way to do both, so the tests read plainly.

StartTest, LaunchApp and PushTest each drive the push service by hand with Robolectric.buildService(GCMIntentService.class, intent).create().startCommand(0, 1). PushTest wraps that call in its own private push method. All three also repeat the same trick to capture the started activity: a one-element Intent array filled inside a waitFor lambda from nextStarted(). That array only exists because a lambda can't assign to a local. It clutters every test, and if the way the push client is simulated ever changes, I'd have to edit every copy.

I'll move both pieces into AppHarness, since it already holds app(), waitFor and nextStarted. One helper hands an intent to the push service and the other waits for and returns the next started intent. PushTest's private push goes away, and its static import moves from nextStarted to AppHarness.push. LaunchApp loses its nextStarted import. I'm keeping nextStarted itself because the new wait builds on it. The helpers take the same steps the copies take today, so the existing assertions shouldn't change. These include the DashBoard_Blocks and Messages class names, the registration id matching gcm_key, four dashboard rows, and the flash screen finishing. Those tests are also what will show the move left behaviour unchanged.